The game's per-run counter that is saved as record 4 and shown on the results screen is named as if it held the longest combo. It actually accumulates the running combo on every successful hit, so three straight hits from zero give 6, not 3. The misleading name invites wrong assumptions from anyone reading the scoring code or writing tests against it. Rename it so the name says it is a running sum of combos. Gameplay, scoring, the saved value and the results screen text must behave exactly as they do now.

Right now `maxCombo` is a static int that is reset to 0 alongside `combo` at stage setup. On every accepted hit, in each of the fourteen lane branches, it is increased by the freshly incremented `combo`. When the stage timer passes 190000 ms plus `pauseDuration`, `run` saves it with `saveScore(4, maxCombo)`, and the results screen draws it after the "最大连击数: " label. The comment at the first lane already admits the truth: the field holds a sum of combos, so 1 + 2 + 3 = 6 for three straight hits. The name and the comment disagree.

The cause is only naming. Nothing ever takes a maximum; the field is a pure accumulator. The least risky fix is to rename the field to `comboSum` everywhere it appears and leave every expression's value untouched. The reset in setup, the fourteen `+= combo` sites, the `saveScore(4, ...)` call and the `drawString` on the results screen all switch to the new name, and the existing comment is reworded to refer to `comboSum` instead of `maxCombo`.

The code itself suggests another route: make the field live up to its name by tracking `Math.max` of `combo` instead of summing. I am not taking that here. It changes what record 4 stores and what players see on the results screen, which is a behavioural decision, not a cleanup, and previously saved records would then mean something different from new ones. Whether the results screen should show a true maximum deserves its own discussion. This task is strictly about making the identifier honest while keeping output identical.

Edge cases are few because no arithmetic changes. The counter still starts at 0 per stage, still grows only on hits that set a `pressedN` flag, and still is not touched on a miss. I need to be thorough about the fourteen near-identical lane blocks; missing one would not compile, since the old field no longer exists, so the compiler catches a partial rename. What the compiler will not catch is access by string name.

That matters for the tests. `PlayTest` reads state through `Game.get("maxCombo")`, which is probably a reflective lookup by field name, so those assertions would fail at runtime, not at build time, if left alone. Both places that assert a value of 1 after a single hit must switch to `"comboSum"`. I should also search the rest of the project for the literal string and any other reference to the old name, such as helpers, docs or other tests, and update them; I cannot assume these two are the only ones.

For tests, the existing checks that one hit yields 1 stay valid and keep pinning the starting point. It would be worth pinning the sum semantics explicitly: three consecutive hits from a fresh stage should leave `comboSum` at 6, and a miss between hits should reset `combo` but leave the accumulated sum in place. That guards the name against drifting out of step with the behaviour again, and makes it obvious if someone later turns the field into a real maximum without renaming it back.